When scrolling the monitor settings list, recycled rows show another row's leftovers. A row can lose its arrow, show a switch that belongs to a different setting, or have its third and fourth choices and their dividers missing because another row was opened earlier. Each row should always show only its own arrow or switch and its full set of choices.

Right now getView in MonitorSettingsLvBaseAdapter resets only the toolbar to GONE on every bind. After that, rows with a switch set their own switch visible. At least one of those rows also hides the arrow, and that same branch makes switch_alarm non-focusable and non-clickable. The trailing else hides mSwitchButton, mSwitchButton1 and mSwitchButton2, but never switch_afm or switch_alarm, and never makes holder.iv visible again. So a view that was once the alarm row keeps a GONE arrow and a visible switch_alarm when it comes back as a plain row. The other switch rows probably only turn their own switch on, so they keep a sibling switch that a previous occupant left visible. Separately, the two-option rows hide rl_item2, rl_item3, view1 and view2 when opened. Nothing in getView brings those back, so a recycled view shows a truncated option list.

Patching the else branch further would still miss the switch rows themselves. So I'll follow the pattern the toolbar reset already uses. At the top of every bind I reset to a neutral state: arrow visible, all five switches GONE, and the four option views VISIBLE. Then the existing per-row branches turn on only what they need, and the else branch becomes redundant. Checked states are already set on every bind, so they need no change. A test should bind a view as the alarm row, rebind it as a plain row, and check that the arrow shows and no switch does. It should also open a two-option row, recycle it, and check that all four option views are visible.